The Start runner brings up the app under Robolectric, draws the window and prints the visible texts. Today it runs on a bare device. There is no Android key store, the lock screen is not secure, and no fingerprint sensor is present. Screens that depend on these, such as fingerprint trade login in Settings and at trade login, cannot be seen working in Start or reached from tests. The runner should start the app on a device that has a key store, a secure lock screen and one enrolled fingerprint. Tests should be able to prepare the same device.

Right now run() gets the Robolectric application, prints its class, and moves straight on to resolving the launcher intent. After that it optionally logs in and opens the named screen. Nothing prepares the device, so KeyguardManager reports an unsecured device and FingerprintManager has no hardware and no enrolled prints. The app's fingerprint trade-login path probably checks both before offering anything, and it also needs a key in the Android key store. That store does not exist on the JVM until something installs it. So the feature never appears in Start, and a test of it has nothing to drive.

I want one place that sets up this part of the device. Start uses it, and tests can call it too. The plan is a public static device(Application) on Start. It calls AndroidKeyStore.install() from host.keystore, then marks the keyguard shadow as both device-secure and keyguard-secure. Last, it extracts the ShadowFingerprintManager and sets hardware detected with one default fingerprint. I am using Shadow.extract for the fingerprint manager and Shadows.shadowOf for the keyguard. I could copy these lines into each test instead, but that would let the runner and the tests drift apart. Making it static and taking the Application lets TradeJobsTest call Start.device(RuntimeEnvironment.getApplication()) before its login.

Order matters. device(app) has to run in run() before any activity is launched or the login runs. Otherwise the first screen may already have decided that fingerprints are unavailable. I should check that AndroidKeyStore.install() tolerates being called more than once in a process, in case a test calls device and later something else does too. The class doc should also say that the started device now has the key store, a lock screen and an enrolled fingerprint.

The test in TradeJobsTest should fix the whole cycle from Settings. It goes like this. Flip the switch and enter the trade password, then make the sensor fail. The dialog should show the unrecognized text, and cancelling should leave the switch off with no /trade/finger/open request. Flip it again and make authentication succeed. After idling through the tick, the switch should be on and the open request sent. Tapping Buy in TradeFragment should then offer FingerprintAuthFragment. Turning the switch off with the trade password should send /trade/finger/close.